The view binding classes, RelativeCardBinding among them, look up their child views through `I0.a_2.a`, a helper whose name does not say what it does and which is not the standard view-binding lookup. We want these bindings to find child views by ID through the standard AndroidX view-binding utility. That makes them easier to read and keeps them consistent with ordinary generated binding code. Binding behaviour and error reporting should stay as they are.

RelativeCardBinding.bind looks up four children of the root by ID: messageText, divider, actionButton and cardIcon. Each lookup calls `I0.a_2.a(root, viewId)`, and the calls are nested so that a null result stops the chain. Because viewId is set before each call, the exception after a failed lookup names the first ID that came back null. The root is cast to RelativeLayout only after all four views are found. My plan is to import androidx.viewbinding.ViewBindings and replace every `I0.a_2.a` call with `ViewBindings.findChildViewById`. That method takes the same arguments and also returns null when nothing is found, so the null checks, the viewId bookkeeping and the casts can stay exactly as they are. I am not wrapping the odd helper, because using the library call directly removes the unclear name altogether.

The other bindings need the same swap: FragmentHostBinding, ValidationCodeBinding, MainFormBinding and probably more. In ValidationCodeBinding the countDown and resendText fields also swap their types between CountDownText and ZumTextView, and the constructor and lookup casts have to agree with that. I still need to check that the build depends on the viewbinding artifact. A test should bind a correct layout, then bind one that lacks a single ID and check that the error names that ID.